Two problems occur at startup and during heap compaction. An application class with no package in its name fails while deriving its app name. When a block is moved out of a heap, the freed region is recorded at the wrong offset, which corrupts the free-space bookkeeping. Both should work correctly.

The app name comes from splitting the class name on '.' and taking the second-to-last fragment. The guard only falls back to frags[0] when the length is below 1. A class in the default package splits into exactly one fragment, so the code reads frags[n - 2], which is frags[-1], and fails. The threshold has to be 2 so a single fragment is used directly. I assume the splitter always returns at least one fragment; an empty result would still fail on frags[0], so that is worth a look.

In the compaction path, the moved block has setStart(0) and new data applied before the heap's free space is updated. As a result, moved.getStart() no longer gives the old position, and moved.getSize() may not reflect the original extent either. I'll pass the captured local start and movedSize, the values the arraycopy already uses, so the freed range matches what was actually vacated. A test should check that a dotless class name yields itself as appName, and that after a block is moved the heap's free list covers the original [start, start+movedSize) range and not one beginning at 0.